The horizontal stretch of players and enemies is picked from the sign of the timed action's delay. That is the wrong quantity. Delay is about timing, not about which way the action is heading, so the sprite widens or narrows for reasons that have nothing to do with its motion. The stretch should follow the sign of the action's slope. The existing mappings for players and enemies should stay exactly as they are.

Right now ScaleSystem reads TimedAction.delay for every PlayerAnimation entity and sets scaleX to 1 when it is zero, 1.2 when positive and 0.8 when negative. Enemies use the reversed rule: 1.2 for negative and 0.4 for positive. Speed is then averaged from the two scales. The mappings themselves are what we want. Only the input is wrong. Any action with a nonzero delay gets stretched even when it has no direction, and the comments repeat the same confusion. So I'm keeping both if/else-if chains and their constants, switching the source to the action's slope, and updating the comments so they describe what actually decides the value.

One edge case: the chain has no final else. If the value is a float and somehow NaN, none of the branches match and scaleX keeps whatever it had before. The delay-based version behaves the same way, so this change doesn't make it worse. TimedAction has to expose a slope value that whoever creates these entities fills in. Anything else still reading delay to mean direction probably needs a look too. A test should build player and enemy entities with positive, negative and zero slope and check that scaleX is 1.2/0.8/1 and 0.4/1.2/1 respectively, and also check that changing delay alone leaves scaleX unchanged.